The identifier event dispatcher in app.core does not build: it refers to a dispatcher type, a scope factory and a Continuation type that do not resolve. It also implements a listener interface that needs to exist. Identifier lookups should run on the app's shared I/O dispatcher, like other background work, so that sending an identifier reliably looks up the product preset and reports it to the callback.

Right now IdentifierEventDispatcher holds a CoroutineDispatchers field and builds its scope through ScopeFactory.coroutineScopeOf around a fresh Job. sendIdentifier launches a ProductPresetLookup on coDispatchers.getDispatcher() and passes a null Continuation, but Continuation is never imported. The class implements IdentifierEventListener, which I am defining now as an interface with a single sendIdentifier(identifier, callback) method. CoroutineDispatchers and ScopeFactory probably do not resolve either. The project already has CoDispatchers in de.rendavia.mticket.utils, and it exposes an io dispatcher. A product preset lookup is I/O-bound, so getIo() is the right choice rather than a general-purpose dispatcher.

I will switch the field type to CoDispatchers and import it along with kotlin.coroutines.Continuation. For the scope, I will build a ContextScope directly from JobKt.Job(null). ContextScope is already imported, so there is no need to keep a factory wrapper that nothing else provides. The constructor still registers the instance with the ServiceLocator. coDispatchers and dispatchListener are probably injected during that registration, so I need to check that CoDispatchers is actually bound there. If it is not, sendIdentifier will fail on a null field. A test should confirm that sendIdentifier launches on the io dispatcher and that the callback receives the preset looked up for the given identifier.